The settings code imports classes under old alias names, such as TradeUrlStore imported as TradeURLPreference. Readers then see names that match no real class, which makes the code hard to search and navigate. Classes should appear under their real names, and behaviour should stay exactly the same.

TradeUrlDialog imports TradeUrlStore with an `as TradeURLPreference` alias and uses that alias as the type of its `tradeUrlPreference` constructor property. Nothing called TradeURLPreference exists, so a search for the real class misses this file. The settings fragment does the same for TradeUrlStore, BaseActivity (aliased as MobSkinActivity) and NotificationPrefs (aliased as NotificationPreference). I'm dropping the aliases and writing the real class names everywhere they are used, in both the dialog and SettingsFragment, so the two files stay consistent.

I'm keeping the property name `tradeUrlPreference`. Renaming it would touch every call site that passes or reads it, and it has nothing to do with the confusing alias. Aliases are resolved at compile time, so the compiled type is the same and behaviour does not change. The remaining risk is a leftover reference to an alias, which would fail compilation. A successful build is the real check, and I don't need a new test.